The navigation code in the contact-selection screen names its Intent variables in ways that mislead the reader. An intent that opens the SOS configuration screen is called mainMenuPage in one handler and soscfgPage in another. Intents that open the map screens are called tracking, and trackPAGE is used both for the main menu and for SOS configuration. Anyone reading or changing these navigation paths has to check the class argument to learn where each one goes. The variables should be named after the screen they actually open, and behaviour should stay exactly as it is.

SelectContactScreen has several places that build an Intent, sometimes set CLEAR_TOP and SINGLE_TOP flags, start it, and usually call finish(). Two try blocks near the top both set SplashScreen.skipMainMenu, reset SelectContactAdapter.lastPosition to 0, and launch SOSConfigurationScreen. One names the intent soscfgPage and the other names it mainMenuPage, which is simply wrong. Further down, a branch checks MapScreen.markerCount == 1 and then OnlyMapScreen.nextStep == 2. It starts MapScreen or OnlyMapScreen through a variable called tracking, and otherwise falls back to MainMenuScreen through trackPAGE. A final branch shows the SOS_Config toast and starts SOSConfigurationScreen, also through trackPAGE. The result is that one name points to two destinations and one destination has three names.

There is no functional bug here. The problem is readability: the names come from screens or purposes that no longer match the target classes. I'll rename each variable for its destination. The SOSConfigurationScreen intents become sosConfigIntent. Both map intents become mapIntent, since each one opens a map screen. The main-menu fallback becomes mainMenuIntent. This matches the names being adopted alongside in SOSConfigurationScreen, where mainIntent pointing at SettingScreen becomes settingsIntent, so the codebase reads consistently.

One alternative the code suggests is pulling the repeated "build intent, set CLEAR_TOP | SINGLE_TOP, start" sequence into a helper, since it appears at least four times. I'm not doing that now. It would change the structure of each try/catch and make the change harder to review as behaviour-neutral. Keeping it to a plain rename means every target class, flag combination, finish() call and static-field assignment stays exactly as it is.

Scoping needs a quick check. In the map branch, mapIntent is declared separately in the if and in the else, and each is its own block-local. The mainMenuIntent inside the nested else and the sosConfigIntent in the outer else are also in separate blocks, so nothing shadows or collides. The two top-level handlers are in different methods, so reusing sosConfigIntent in both is fine. I should also check that no field or nearby local already uses these names.

Nothing outside this file depends on local variable names, so no other code has to change for this. There's no meaningful unit test for a local rename. The real check is that the file compiles and that each navigation path still reaches the same screen with the same flags. Manually, that means the two back/home paths should reach SOS configuration. The map routing should depend on markerCount and nextStep as before, with the main-menu fallback. The SOS_Config toast path should still land on SOSConfigurationScreen and finish the current screen.